The repository implementations hand results back to callers in a roundabout way. Each completion goes through a small `mainThread` wrapper before it is posted to a `Handler` on the main looper, even though that handler already runs on the main thread. Date filtering in the `usedToday` methods also calls `sameDay` as a free function taking two dates, which reads awkwardly. I want completions posted straight to the main looper and `sameDay` read as a method on the date-time value, across every repository. Callers must see no change in behaviour: the same values, delivered on the main thread.

Right now every asynchronous method in `BreastpumpsRepositoryImpl` does its DAO work inside `CoroutineWorker.execute`. It then calls `Handler(Looper.getMainLooper()).post(...)` with an argument built by `mainThread`. Sometimes that argument is a lambda that calls `completion(x.freeze())`. Sometimes it is `completion` itself, for the no-argument callbacks of edit and delete. I can't tell from its use what `mainThread` adds. The handler's looper already decides which thread runs the runnable, so the wrapper is probably at best redundant. It is also an extra indirection that anyone reading these methods has to look up. `DiapersRepositoryImpl` uses the same pattern.

I'll pass a trailing lambda to `post` directly. For the unit callbacks I'll write `post { completion() }` rather than trying to hand the function value over as the `Runnable`. That keeps every call site in one explicit form. I'll keep the `.freeze()` calls on the delivered values exactly as they are, because only the wrapper is in question, not how values are prepared. A few behaviours must survive untouched. Edit still posts its completion whether or not a row was found. Delete still only flags the record. Lookup by id still ignores the deleted flag, while the child and last-N queries still drop deleted rows before mapping.

For `usedToday`, the filter becomes `it.dateTime.sameDay(currentTime)`. This only works if `sameDay` is an extension on the date-time type. So the helper's definition has to change alongside this, and every other caller has to move with it. `BathsRepositoryImpl` is one such caller. The other repositories still need a search for leftover `sameDay(a, b)` calls. The time is still read inside `get`'s callback on the main thread, so results are still compared against the moment they arrive. I'm not changing that timing here. I also need to check whether anything else still uses `mainThread` before deciding whether it can be removed.

Tests should pin down three things. Each completion runs on the main looper and receives the same values as before. Edit and delete invoke their completion even for a missing record. `usedToday` keeps only records on the current day, with deleted ones already excluded by `get`. A small test of the `sameDay` extension should cover two times on the same day and two times either side of midnight.